Several coroutine and reflection helpers in CompositeHelper depend on private details of specific implementation classes. `intercepted` reads and writes a cached field on one continuation class. `createUnintercepted` casts the block to one lambda base class. The `javaClassOf`, `javaObjectTypeOf` and `javaPrimitiveTypeOf` helpers cast the class reference to one concrete type. Any other implementation fails with a cast error or is handled wrongly. The rest of the code base is moving to the standard Kotlin coroutine and Result types. These helpers should give the same results using only public standard-library behaviour.

Today `intercepted` casts the continuation to `ib.c_2`. If the cast fails, it returns the continuation unchanged. Otherwise it reads field `h`, and when that is null it looks up an element in the context via `impl.i().h(gb.e_2.a_2.f)` and asks it to wrap the continuation with `o`. If nothing is found it falls back to the continuation itself, and it stores the result back in `h`. `createUnintercepted` casts the block to `ib.a_2` and calls `B(receiver, completion)`. The three class helpers cast the `tb.c_2` argument to `nb.c_2` and call `g()`. Each of these casts is a hard dependency on internal layout, so a suspend lambda or class reference from any other implementation throws.

The standard library already provides all of this. `continuation.intercepted()` has the same contract as the hand-written code. It caches the intercepted continuation, or the continuation itself when the context supplies no interceptor, and returns other continuation types as they are. `createCoroutineUnintercepted` on a `suspend Any?.() -> Any?` calls the compiled lambda's create path, and wraps any other lambda instead of throwing. `kClass.java` replaces the `g()` call. I don't want to patch the casts with instanceof fallbacks, because that would keep the internal dependency. Using the public calls matches the other files, which now use `kotlin.coroutines.Continuation`, `DebugMetadata` and `kotlin.Result`. The casts to the suspend function type and of `completion` to `d_2<Any?>` are unchecked, so they need a suppression. I still need to confirm that `d_2` and `tb.c_2` resolve to the standard continuation and class types so that these extensions apply.

The primitive-to-wrapper mapping in `javaObjectTypeOf` and the primitive check in `javaPrimitiveTypeOf` stay as they are; only the source of the `Class` changes. Tests should check that `intercepted` returns the same object on repeated calls and the continuation itself when there is no interceptor. A coroutine made by `createUnintercepted` should run the block with the given receiver and deliver its result to `completion`. For `Int::class`, `javaClassOf` should give the primitive class and `javaObjectTypeOf` the wrapper. `javaPrimitiveTypeOf` should give the primitive class for a primitive type.